The ZDMediaPlayerTest tests each set up an audio player from scratch. Each one builds a FragmentActivity, applies the ZDChat theme, creates a ZDMediaPlayer, sets the AUDIO media type and points it at the same voice file. This duplicated setup makes the tests harder to read and easy to let drift apart. I want that shared setup in one place so each test only shows what it checks.

Right now playControlStartsAndPausesTheAudio and theTimerCountsFromWhenPlayStarts each open with the same five setup steps. Each builds an activity with Robolectric, applies Theme_ZDChat, constructs ZDMediaPlayer, calls setMediaType(ZDMediaPlayer.AUDIO) and calls setPath("/data/voice.m4a"). Only after that does either test do anything specific. If the theme or the path ever changes, every copy has to be edited by hand. I'll move those steps into a private helper that returns a ready player, and have each test start by calling it.

I'm choosing a plain function over a @Before with a lateinit field. The timer test idles the main looper for five seconds after setup and before clicking play, so setup needs to stay an explicit call whose position in the test is visible. A helper keeps it that way and keeps each test independent. Behaviour has to stay identical. The first test still checks that the VideoView's URI is the voice path. The timer test still checks that timer.base equals SystemClock.elapsedRealtime() at the moment play is clicked. No production code changes, and both tests should pass exactly as before.